The push handler that turns EvreZa SDK pushes into local events passes each event's payload with the named argument `data`. That collides in meaning with the incoming push map, which is also called `data`, so lines like `data = mapOf("keyInfoId" to data[...])` are hard to read. The event payload is moving to the name `eventData`, and callers have to use that name. Every event this handler sends must keep the same action and the same payload keys and values. Otherwise listeners for key download, rotation, BLE link status and remote control results break.

Today, inside `EvreZaPushHandler`, each push status branch builds an `Event` with an `EvreZaEvents.*.eventAction` string and a named `data = mapOf(...)` payload, then hands it to `localEventsManager.dispatch`. The maps are filled from the push's own `data` map, read with keys such as `DK_PUSH_KEY_INFO_ID`, `DK_PUSH_RESULT_CODE`, `DK_PUSH_DETAIL_CODE`, `DK_PUSH_IS_CONNECT` and `DK_PUSH_PROGRESS`. In most blocks the same word means two things: the parameter being set and the source being read. That is the readability problem behind the rename of the event payload parameter to `eventData`.

Once the event type's parameter is called `eventData`, every named `data =` argument in this file stops compiling. This affects DOWNLOAD_KEY, REGISTER_VEHICLE, KEY_INFO_CHANGED, BLE_LINK_STATUS, SYNC_ALL_KEYS, DEACTIVATE_KEY, ROTATE_KEY, DOWNLOAD_KEY_PROGRESS, ROTATE_KEY_PROGRESS, AUTHENTICATE_FROM_ADVICE and REMOTE_CONTROL_RESULT. So this file must be updated together with the rename; it cannot wait for a later pass.

The code offers a shortcut: drop the argument name and pass the map positionally as the second argument. That compiles whatever the parameter is called, but it gives up the self-documenting call site. It also leaves the reader guessing which slot the map fills if the constructor ever gains more parameters. Keeping named arguments and using the new name is the clearer option. It also removes the double meaning this rename was meant to fix, because the left-hand side becomes `eventData` while the right-hand side still reads from the push's `data`. I am deliberately changing only the argument name. The map contents, the `?.toInt()` and `?.toDouble()` conversions, the `toBoolean()` on the connect flag and the `status == PushStatus.COMPLETED` success flag all stay exactly as they are.

Edge cases are about keeping behaviour, not adding any. Missing push keys still produce null entries through the safe calls, and progress stays a Double. `isConnected` still comes from `toBoolean()` on a possibly absent value, which turns into false. The keys listeners depend on must come through unchanged, including the slightly odd pair "codeDetailsResultCode" and "detailsResultCode". It is tempting to tidy those key names while I am touching every block, but that would silently break consumers, so I leave them.

Other call sites need the same treatment. `AppLifecycleObserver` builds `EventHandler.Event` for the app active and app life actions with `data =`, and those calls move to `eventData =` too. Some signature renames elsewhere are going in alongside this, such as the repository's key info source parameters, which `EvreZaGetCalibrationUC` now calls with `vin` and `keyInfoId`. Any remaining named uses of the old parameter, in production code or tests, still need a search across the project. The compiler will flag them, but test sources and other modules are easy to miss if only the main target is built.

A test should feed the handler representative push maps for each status and capture what reaches a fake `EventHandler`. For each case it should check the action string and the exact payload. For DOWNLOAD_KEY that means keyInfoId as given, both codes parsed to Int, and success true only for COMPLETED. For BLE_LINK_STATUS it means isConnected parsed correctly. For the progress events it means a Double. One case should also leave optional keys out, to confirm nulls pass through and nothing throws. That locks in that the rename is purely a change of name.